ServiceRegistry.clientEventsSource() currently looks up a ClientEventsSource by type, but no registered service builds one. The client-events daemons therefore get nothing usable. They should instead receive the logged-in scope's service locator, whose two keys name the scope's services that their key set is built from.

Today clientEventsSource() returns get(ClientEventsSource.class), a lookup by type. The class comment already admits that no registered factory builds a ClientEventsSource: the rootlist service's api is a ServiceApiHolder. So the lookup has nothing to find. The object the daemons actually need is the authenticated scope's handle. ContinueWatchingInterceptor already reads that handle through SelectorFunction kind 14 and uses it as a ServiceLocator2. The registry also keeps that same handle as serviceLocator. I could register some factory that builds a ClientEventsSource, but that would be an invented service. It is cleaner to make ClientEventsSource extend ServiceLocator2 and return serviceLocator cast to it.

For the cast to hold, several things have to change. ExposureServiceHandle must implement ClientEventsSource and forward primaryKey and secondaryKey to its component. ServiceLocator2 gains those two methods. ExposureServices supplies them from the user-preferences and OAuth-setup services. ComposeUtils4.setOfKeys can then take a ServiceLocator2. The class comment needs updating so it no longer lists ClientEventsSource among the types looked up by type. The cast only works if serviceLocator really is such a handle. A test should pin down that clientEventsSource() returns the very locator the registry was built from, and that setOfKeys yields those two services.